The flagged-position publishing in the order status list picks the wrong cells whenever the list has rows that are not order cells. It reads the visible window out of `items` by adapter position, so visible orders get mismatched or skipped. The published set should contain exactly the order cells currently on screen.

Today, when scrolling settles, the fragment takes the first completely visible position (falling back to 0 on NO_POSITION) and the last visible position from the layout manager. It then slices `items.subList(firstVisible, last + 1)`. Those are adapter positions, but `items` is probably not indexed the same way once the adapter holds other kinds of rows. The slice can then shift, include the wrong orders, or run past the end. I want to resolve each position in the inclusive range through `adapter.getItem` and keep only `NormalOrderCell` instances. That way, headers and other row types drop out and the positions match what is drawn.

The same subList pattern sits in `LayoutChangeListener` and `ScrollListener`, so both get the same mapping. Their comments also need rewording, since the "+1 because subList is exclusive" explanation no longer applies. A test should scroll a list that mixes non-order rows with order cells. It should check that `publishFlaggedPositions` receives exactly the visible order cells, including the last visible one.